The report manager has fallen out of step with the code around it. The accessibility reports now use the category type in the accessibility package rather than the old axe rule-set type. The sitemap URL collector and the SERP summary report have also changed shape. The manager should work against the current versions so that sitemap checks, the SERP summary export and accessibility reports keep running as they do now.

Today the sitemap check calls SiteMapUrlCollector.collect, while the sitemap writer calls collectUrls on the same collector. The two entry points now need to come together on one sitemap-URL method. The callback meaning stays the same: a list that is empty or holds only nulls still reports false. I need to look at whether the collector method now throws a checked exception such as InterruptedException, as the writer's new throws clauses hint. If it does, the executor lambda will not compile as written. submitReportH wraps the ProcessedReport in a ProcessedReportTask. SerpSummaryReport now extends the reports ReportWriter typed on ProcessedReport, so I can hand the request to it directly. That is probably runnable by the executor, but I still need to confirm it.

submitReportAo takes an AccessibilityRuleSet and passes it to AccessibilityReport. The summary report, ReportRequest and FilterDescriptor have all moved to WcagCategory, so the parameter should become WcagCategory as well. AccessibilityReport's constructor and every caller of submitReportAo must accept it too, and I need to check both. I keep the parameter name ruleSet to keep the change small. Tests should pin down three things: the sitemap callback gives false for empty and all-null lists and true otherwise, a submitted ProcessedReport produces the SERP summary, and the category reaches the accessibility report unchanged.